The response callback type used by the presenters is becoming a class rather than an interface, and the presenters built on it, including the relative-friend share presenter, have to keep compiling and working against it. Each request in this presenter (the share list, load-more, deleting a share and changing the archive-view state) should go on firing with the same callbacks and the same LiveData updates as now. The app cannot build until every caller is in line with the new callback type, so this presenter has to be brought along with the others.

Right now each request in `MyRelativeFriendSharePresenter` passes an anonymous object that implements `IResponseView` as an interface. The list and load-more calls use `RelativeFriendShareBean?` as the type argument, and the delete and state-change calls use `ResultData?`. `IResponseView` is probably moving to a class with a no-argument constructor. That means every anonymous object has to call the supertype constructor, so each `object : IResponseView<...>` needs `()` after it. The sibling presenters, `SchoolOrOrgSharePresenter`, `ChildSchoolOrganisePresenter` and `MyRelativeFriendPresenter`, need the same fix. Other callers probably do as well, and I still need to look through the project for them.

Once the type is a class, its parameter is probably invariant. An object of `IResponseView<RelativeFriendShareBean?>` would then no longer fit a model parameter declared as `IResponseView<RelativeFriendShareBean>`, and I think that is what `getMyRelativeFriendShareList` expects. So I drop the `?` from the type argument on the two list calls. `onSuccess` still takes `RelativeFriendShareBean?`, so the null handling through `result?.content` stays as it is. I leave `ResultData?` alone on `deleteShare` and `setSeeChildArchivesState` for now. I still need to check the model signatures to confirm they declare it nullable, and adjust if they don't. I'm not adding an `IResponseView` interface back beside the class to keep old call sites working, because a second type would split the callback contract.

The callback bodies don't change. Any success on delete or state change still posts `true`, and the list handling still feeds `myShareMoreLD` and the other LiveData in the same way. A test should pin that a non-empty `content` reaches the LiveData and that an empty or null result takes the same path as before. It should also check that `nextPage` resets to 1 on refresh and is left alone on load-more. Building the project is the main check here.